The suggestion sampling test checks only events: it confirms that sampling spreads across tracks and always includes a candidate from the track the user follows most. Exhibitor suggestions, which should weigh exhibitor categories in the same way, have no such check. A regression in how ExhibitorSuggest samples candidates across categories would go unnoticed. The existing test should also cover exhibitors. It should confirm that they get the same spread and that the most-followed category is always represented.

Today the sampling test builds a show database. Each track gets one unlisted-0 candidate event, prefixed "C", and one or more seed events, prefixed "S". The largest track gets three seeds and the others one. Every seed is put in userScheduleItems. The test then asserts that suggest.sample(10) returns 5 ids and includes the candidate for the largest track. It also checks a couple of sampleSize results. Exhibitors are never seeded, so ExhibitorSuggest's sampling is not exercised at all.

The least intrusive approach is to reuse the same loop and treat each track id as an exhibitor category too. I don't want to build a separate fixture with its own category set. For each track I add a candidate exhibitor "CX"+track, tied to the category through categoryAssignments. Inside the seed loop I add a seed exhibitor "SX"+track+s with the same assignment and mark it in userExhibitorTags as not deleted. The exhibitor data then has the same shape as the event data, with the largest category carrying three seeds, so the expected outcome is the same. I need to check that the exhibitors table accepts inserts with only serverId and name, and that categoryAssignments takes two values in exhibitor-then-category order. I also need to check that userExhibitorTags has exhibitorServerId and isDeleted columns.

The assertions should mirror the event ones. new ExhibitorSuggest(context).sample(10) should return exactly 5 ids and contain "CX"+largest. Keeping the event assertions first, and reusing the same database, also shows that adding exhibitor rows does not disturb event sampling. No production code should need to change if ExhibitorSuggest already behaves like the event suggester.